The office-item issue slip and scrap slip printers are near-identical copies of the return slip printer, repeating the same column layout, totals row, header table and page margin. Any layout fix has to be made three times, and the copies can drift apart. All three slips should share one layout and differ only in title, form code and the caption for the person handling the goods.

TranBUReport and TranBLReport each extend AbstractTranReport on their own. Each sets a top margin of 110 and defines the same seven columns (2:14:3:3:3:3:10) and the same outputTableSum. Each probably repeats the header drawing from TranATReport's onEndPage too. In TranATReport, that header hardcodes two values that really differ per slip: the form code "AJ01-A4" at the top right, and the caption Lang.as("还库人：%s") formatted with HrName_. The cleanest fix is to make TranATReport the base. I will pull those two values into overridable protected methods, one returning the form code and one returning the caption with a %s for the name. Then BU and BL extend TranATReport and keep only their constructor's file name plus their overrides: "AK01-A4" for the issue slip and "AL01-A4" for the scrap slip, and probably their own person captions.

The subclass constructors call super first, so the margin and the base file name are set there. Each subclass then sets its own file name afterwards, which replaces the base one. A test should check, for each of the three slips, the file name, the form code text and the person caption with a sample HrName_. It should also check that the column set and totals row stay the same.